ExamTest and PracticeTest each carry their own private copy of the same helper. It opens the settings list from the right-hand button of a question screen, taps one item and lets the main looper settle. The two copies are identical, so any change to how a test reaches the settings menu has to be made twice, and a third question-screen test would likely copy it again. I want this step to live once, in the shared Support test utilities, and both test classes to use it. Their behaviour and assertions must stay exactly as they are now.

Right now ExamTest and PracticeTest each define a private setting(int item). It calls shadowOf(activity).clickMenuItem with android.R.id.button1, then shadowOf on ShadowAlertDialog.getLatestAlertDialog() with clickOnItem(item), then idles the main Looper. The bodies are line-for-line the same. Both pass a field named activity. Because of this helper, both classes import shadowOf, Looper and ShadowAlertDialog, and they use those imports for nothing else. The duplication exists only because each test grew its own copy.

Support already holds the shared Robolectric helpers these tests use, click and waitFor. Its click already idles the main looper after performClick, so a settings helper fits there naturally. I'll add a public static chooseSetting(Activity activity, int item) to Support with the same three steps. Taking the activity as a parameter, rather than keeping per-class state, keeps Support stateless, like its other methods. I considered a shared base test class instead. That would mean pulling activity setup out of two tests that launch different activities, which is more churn for no gain. A static helper matches how click is already used through a static import. Support needs imports for android.app.Activity and ShadowAlertDialog. It already imports shadowOf and Looper.

In both test classes I'll delete the private setting method and replace each call with chooseSetting(activity, n), keeping the same item indices. In ExamTest that means 1 for recitation mode, 4 for hand-in, and 0 for the day/night toggle, including the sequence that toggles, hands in, then toggles again. In PracticeTest the indices are 1, 0 and 2. Then I'll drop the shadowOf, Looper and ShadowAlertDialog imports from both classes, since nothing else in them uses those. PracticeTest still needs ShadowDialog and ShadowToast, and ExamTest still needs ShadowToast. One thing to keep in mind: getLatestAlertDialog returns the most recently shown dialog. That was already true before the move, so ordering inside each test doesn't change.

There is no new behaviour for a test to pin down. The existing assertions are the check: recitation mode shows ll_jiexi, night mode colours tv_title and tv_timu, text size becomes 18, and hand-in flips LianXiActivitys.isover to 1. If they all still pass with the helper in Support, the move preserved behaviour.